On the question manager's third tab, the list of other people's questions does not refresh properly. After a user pulls it up and then pulls it down, a question that someone asked in the meantime does not show up. The refresh spinner also appears to stay stuck, because nothing ends it when the data comes back. Pulling down on this list should reliably fetch and show questions asked since the last load. If it does not, users miss new questions and cannot trust the list to be current.

OhterQuestionFragment wires its SmartRefreshLayout to itself as both refresh and load-more listener. In onResult it replaces supportInfo and rebuilds the adapter without looking at the "what" code. Nothing in onResult calls finishRefresh, so as far as I can tell the layout stays in its refreshing state after the first pull. A later pull-down then probably never fires a new request, and the question asked in between never reaches the screen. Load-more is also left enabled even though the data is rebuilt wholesale and there is no paging path that uses it. A pull-up therefore starts a load that, like the refresh, is never finished.

The fix is to call finishRefresh at the top of onResult, so every response ends the refresh state whatever the code. I also want to turn load-more off in setup with setEnableLoadMore(false) instead of adding a matching finishLoadMore and some paging logic. The adapter is rebuilt on every load anyway, so load-more has nothing to append. Whether any other list fragment has the same missing finish call still needs a look.

The test goes in OldQuestionJobsTest. It opens tab 2 and waits until "联考考哪几科" shows in the list, then pulls up. Next it puts a copy of question 4003 into the stub store under id 4903 with new text, taking the store's lock. Then it pulls down and asserts that the new text is on screen. The finally block removes 4903 so later tests see the store unchanged. Pulling up first matters, because that is the order that leaves the layout stuck.